The inbox compose screen can crash or misbehave when the network is slow or the user leaves it quickly. The admin list loads asynchronously, and until it arrives the recipient checks work on a list that does not exist yet. Network callbacks that finish after the user has navigated away can also crash when they build toasts or the suggestion adapter. The progress dialog can be left behind after the screen closes. A failed admin request currently gives no feedback. The screen should survive all of these cases and tell the user when the network fails.

Right now `admins` starts as null and is only filled when `getadmin()` succeeds. The comment in `onCreateView` says `validateuser` and `inputValidation` read it, so pressing send before the response arrives, or after a failed request, probably dereferences null. Giving it an empty array as its starting value means those loops just find no match, and no code has to check for null. I prefer that to adding null guards at each read site, because the empty array is already what "no admins known yet" means. I still need to look at both validators to confirm they only iterate over the array or read its length.

The callbacks in `showMessage` and in the admin listener call `getActivity()`, which returns null once the fragment is detached, so a late Volley response crashes when it makes a Toast or the `ArrayAdapter`. The fragment already holds `mainActivity`. Using that keeps a valid Context even after detach. It does briefly hold on to the activity, but it avoids the crash. The error listener only calls `progressbar.hide()`, and hide keeps the dialog's window alive. So in `onDetach` I dismiss the dialog, which also avoids a leaked window. I should check that `progressbar` is always created before `onDetach` can run. If not, that call needs a null guard like the one the error path already has. In the error listener I add a Toast showing `Constant.Neterror`, so a failed admin fetch is visible to the user.

A test should cover three things. Tapping send before the admin response arrives must not crash. Detaching the fragment and then delivering a success or an error response must not crash. The dialog must be gone after detach.